The time sheet screen loads employee photos through calls with unclear one-letter method names and an unclear zoom helper class, and these probably do not resolve against the image-loading and photo-zoom libraries' public APIs, so the screen does not build cleanly. The thumbnail and full-screen photo should still show the "no profile picture" drawable while loading and on failure, and the full-screen photo should still be zoomable.

In the time sheet adapter, each row loads getImageUrl() with Picasso and chains .b(...) and .a(...), both given the no_profile_pic_available_ drawable. Tapping the thumbnail opens a dialog that loads the same URL into imgViewFullImage the same way, then runs new e.a.a.a.d_2(fullImageView).j() to make it zoomable. These names are unclear and probably don't match the libraries' real methods. Elsewhere in the project a lone .a(drawable) on a Picasso request is being turned into placeholder(...), and d_2 with j() into PhotoViewAttacher with update(). So here I read .a as placeholder and .b as error, and switch both call sites to those names, keeping the same drawable for each.

For the zoom I use the fully qualified uk.co.senab.photoview.PhotoViewAttacher inline, so I don't have to touch this file's imports. The order of calls stays as it is: load into the full image, show the dialog, then attach the zoom. The same kind of naming cleanup is going on in other screens, such as toolbar setup and alert dialog builders. To verify, the project should build. A test should then check that the placeholder appears while loading and the error drawable appears for a bad URL, in both the row and the dialog, and that pinch-zoom works in the dialog.